The joke list activity reaches the shared joke collect manager through a static field whose name is changing, so the activity needs to follow. Tests must also be able to clear that shared instance, so that collected jokes are read back from storage as they would be after an app restart.

Today initView in JokeListActivity checks JokeCollectManager.sInstance. If it is null, it creates a new JokeCollectManager, stores it there and keeps it as mManager. The manager's static field is being renamed to instance. That field is what a test sets to null to simulate a restart. This activity is probably the only place besides the test that touches it, so the lazy-init check, the assignment and the read into mManager all have to move to the new name together. Otherwise the code will not compile. I keep the lazy creation where it is rather than adding a getter, which keeps the change to a rename and leaves behaviour the same.

A test should collect a joke, finish the list, set JokeCollectManager.instance to null and reopen the list. The collect icon should still be selected, which shows the new manager reads collected state back from storage. Toggling it again should clear the selection.